Asking the camera for its SD-card recordings gives wrong lists. When a reply comes in several packets, only the last packet survives. A list already handed to the listener gets wiped by the next request. A manager that is no longer used keeps hearing the camera's answers. A reply that arrives before any time-zone answer has no zone set to convert its times. Each request should yield its own complete list, and a finished manager should stop listening.

Right now the 1633 handler calls mSDRecordList.clear() at the start of every packet. A reply split across packets therefore keeps only the last packet's records. Because the same list instance is passed to onPlaybackRecordList, that clear also empties a list the caller is still holding from an earlier request. My fix is to give each getHistoryRecord call a fresh ArrayList and to stop clearing inside the handler, so the packets of one reply build up in one list. The constructor registers mTOTCCallBack with the camera, but nothing ever unregisters it. I will add a release() method that calls unregisterIOTCListener. Callers that throw away a manager probably need to call it, and I still need to check where managers are dropped.

A packet can also arrive before the 928 time-zone reply. For that case I will seed mTimeZone from myCamera.getTimeZone() in the constructor. The test should pin four things. Two requests give two separate lists of the right sizes. After release(), the old manager adds nothing. Two packets fed straight into the callback build one list of three entries. The first time is formatted in the camera's zone.